The detail screen's tail view no longer builds. Several classes it depends on now live in different packages: the application class, the toast helper, the comment, login and notice screens, the detail main activity and the recommend view. The shared login flag on AppConfig is also now read as `isLogin`. The view still points at the old locations and the old flag, so the build breaks and the detail screen can't ship. It should compile against the current layout and keep working as it does today, with the like button and the report button still gated on whether the user is logged in.

This view still imports DrasaviaApplication from jp.drasavia.core, ToastUtil from jp.drasavia.util, and CommentActivity, LoginActivity and NoticeActivity from their old ui packages. Those have moved under jp.drasavia.plus (and ToastUtil under jp.drasavia.utils), so the references no longer resolve. It also uses DetailMainActivity and DetailRecommendView without importing them. That probably worked because they used to sit in this view's own package, jp.drasavia.ui.detailview.ui, and now live under jp.drasavia.plus.ui.detail. They need explicit imports. The tap handler reads AppConfig.isLoggedIn in two places: the heart sequence (the recommend action that sends the OsusumeBT tracking event) and the report button that builds the report URL and opens NoticeActivity. That field is now isLogin, the same name the neighbouring header views use.

I'm fixing this by pointing the imports at the new packages and switching to the new flag name. The alternative would be forwarding classes or a deprecated alias field in the old locations. That would keep two names for the same thing alive, and the other screens are already moving to the new names. The two new imports can go right under the package line. That placement is fine for the compiler, though it sits apart from the main import block. Imports that have not moved, such as TrackingLogger, Navigator and the loaders, stay as they are.

The behavioural risk is small but real. The login gate has to mean the same thing under its new name, so I still need to look at where isLogin is set and make sure it tracks the same state isLoggedIn did. Otherwise logged-out users could reach the recommend or report actions, or logged-in users could be blocked. At minimum a check should confirm that the project compiles. It should also confirm that tapping the heart or report button takes the logged-in path only when the user is logged in.